The generated DSR client classes such as AccessPointMode still carry getters and setters that nothing in the code base calls. They add noise and maintenance weight. Strip the unused accessors and leave only the fields and members that are really used.

AccessPointMode in com.assaabloy.shared.dsr.client.generated holds four fields: id, mode, scheduleId and accessPointId. It exposes a getter and setter for each scalar field and a lazily initialising getAccessPointId that creates an ArrayList on first access. As far as I can tell, none of these accessors is referenced. The sibling classes (Authorization, DayPeriod, DayExceptionGroup, Schedule, User, LogEntry) have the same kind of dead surface. I'm trimming them together, keeping only the members that have callers, such as User.getCredential and LogEntry.getCode.

For this class I remove all accessors and the now-unused ArrayList import, and keep the fields and annotations. I'm not deleting the class or its fields, because the XML binding annotations on the class probably still map these types. Before removing anything I still need to check for reflective or binding use that the compiler would not catch. The field access type on the class suggests JAXB goes through fields, so it does not depend on the accessors. A compile of the whole project, together with the existing marshalling and unmarshalling tests for these types, should confirm that nothing depends on the removed methods.